When the autoplay countdown finishes and the network looks available, the app can crash if the verse audio cannot be loaded. For example, the URL may be unreachable or the format unsupported. A failed audio load should just leave the duration display unchanged, with no crash.

When the timer fires and `isNetworkAvailable` returns true, the code creates `ChapterTenVerseFragment4.mediaPlayer` once with `MediaPlayer.create(...)` on `audioUrl`. It then immediately calls `getDuration()` on the player to fill `totalDurationView`. `MediaPlayer.create` returns null when preparation fails, and a network check passing does not guarantee the stream loads. So a bad or slow source gives a NullPointerException right there. I'll guard the duration update with a null check on the freshly created player. This keeps the "create only once" structure and the existing comment's intent, which I'll amend to say the duration shows only if the player loaded.

Edge case: if creation fails, `mediaPlayer` stays null, and the next timer run will try to create it again. That is reasonable. The autoplay branch that follows, gated on the `IsAutoPlay` preference and `chapterIndex == 7`, probably also uses `mediaPlayer` and still needs a look for the same null case. A test should stub a failing create and check that no exception is thrown and the duration text is left as it was.